The bitmap helper and the back-arrow setup in the Slots activity carry throwaway locals: a scaled bitmap that is stored only to be returned, and a click listener kept in a variable only to be attached. This should be tidied so the code reads directly, with no change in behaviour.

In Slots, getBitmap decodes the drawable with the computed inSampleSize. It then builds a scaled copy into scaledBit and returns that variable on the next line. The back arrow works the same way: an anonymous View.OnClickListener is assigned to backListener, and setOnClickListener is called on the same line after the closing brace, which is easy to miss. Neither local is used anywhere else. I want to return the createScaledBitmap result directly and pass the anonymous listener straight to back.setOnClickListener. The Leaderboards activity gets the same cleanup so the two screens match.

The scaling expression stays as it is, width*bitmap2.getHeight()/bitmap2.getWidth(), so the rounding does not change. The listener body still calls finish() and then showAd(), in that order. Nothing else in the file should refer to backListener or scaledBit, but I'll search to confirm before removing them. No new test is needed. The existing behaviour to check is that the back arrow still closes the activity and shows the ad, and that reel images keep the same dimensions.